The same logging and error-message helpers are called under different names across the SDK. OneKeyLoginTask uses LogUtils.i, LogUtils.e and StringUtils2.buildErrorMessage, while other classes already use the consolidated names. The goal is for OneKeyLoginTask to call the same logging and error-formatting helpers as the rest of the SDK, so the utility classes expose one name per operation and reported messages stay consistent.

In OneKeyLoginTask, processLoginStatus logs the isFinish flag with LogUtils.i. Its catch block does three things: it finishes the activity when isFinish is set, logs through LogUtils.e, and reports error 1014 with a message built by StringUtils2.buildErrorMessage from the exception's simple class name and its text. Other callers are moving to LogUtils.logInfo/logError and StringUtils2.formatError. AuthStartTask already uses formatError, and the pre-fetch callback already uses logError. Once the old aliases are gone, this file stops compiling, so it has to move to the new names too.

I only rename the calls. The arguments stay the same: tags, message strings, code 1014, the operator, the type 3, the "1014" string and the timing values. Before relying on that, I still need to check that formatError takes the same (code, String, String) parameters and builds the same text as buildErrorMessage. I also need to check that logInfo and logError route to the same log levels as i and e. A reasonable test forces an exception in processLoginStatus. It should check that notifyError receives 1014 with the formatted message and that the activity is finished only when isFinish is true.